When a timed connect runs out of time, the connecting thread may still finish its connection just after getSocket has given up. That socket is then left open and never closed, and the fields the two threads share are read without proper visibility. Once getSocket gives up, any late connection should be closed and never handed out.

Today run assigns mSocket straight from the Socket constructor, and getSocket polls isConnected and mException from another thread. Neither field is volatile, so the polling thread may not see the writes promptly. The bigger issue is at the timeout. getSocket checks isConnected and, if it is false, stops the thread. But the constructor can return between that check and the stop, or after it. The socket is then stored in mSocket, and nobody ever closes it. The check and the decision to give up are not atomic with respect to the assignment.

I make both fields volatile. At the timeout, instead of the bare isConnected test, I call a synchronized abandon method: if mSocket is already set it returns false and getSocket breaks out to use it; otherwise it records a flag saying we have given up. In run, I build the socket into a local and, under the same lock, either close it if the flag is set or publish it. That lock makes the decision and the assignment mutually exclusive. A test should have the connection complete right at the timeout and check that the socket is either returned or closed, never leaked.